The welcome screen still routes through the old `router.Router` wrapper and styles the status bar with `util.StatusBarHelper`. The rest of the app is moving to ARouter directly and to the shared status-bar helper in `app.ui2`. It should use the same navigation entry point and helper as the guide, login and application classes, so the launch flow keeps building once the old wrappers go away.

Right now `WelcomeActivity.init()` reads `isFirstUse` and `version` from shared preferences. When this is a first launch or `AppUtils.getVersionCode(this)` is above the stored version, it navigates to "/jst/org/guide" through `Router.getInstance()` on the green channel, with a `NavCallback`. Its `onArrival` updates the editor. Otherwise it goes to "/jst/org/main". In `onCreate` it calls `StatusBarHelper.with(this).init()` from `util`. The guide activity, login redirect, interceptor and `BaseApplication` are all switching from `router.Router` to `com.alibaba.android.arouter.launcher.ARouter`, the login activity is switching to it from `launcher.ARouter`, and the guide and login activities are switching to `app.ui2.StatusBarHelper`. So this activity is now the odd one out and has to follow. I'm not adding an adapter that keeps `Router` alive. Calling ARouter directly matches how `BaseApplication` will call `ARouter.init(this)` and how the interceptor will be written.

The route paths, the green-channel call and the callback stay exactly as they are. Only the receiver class changes. For the status bar, the new helper is used as `create(this).apply()`, the same pattern as in `GuideActivity`. I still need to confirm it behaves the same alongside `setFullScreen()`. A test should check that a first launch or a newer version code lands on the guide and sets the flags on arrival, and that otherwise the app opens main.